On the tracking map, the follow button on each participant row in the bottom pager does nothing when tapped. Users expect it to work like the one on the participant sheet: ask for confirmation, unfollow the participant, and drop them from the pager.

Right now ParticipantAdapter only takes a click handler for the whole row. The follow button gets its visual state from setProfileState, but no click listener is ever attached to it, so tapping it has no effect. I'll add a second callback to the adapter, onFollowClick, and wire the button to it. In TrackingMapFragment the callback goes to MainViewModel.confirmUnfollow. That is probably the same confirm-and-unfollow flow the participant sheet uses, so the dialog and behaviour stay consistent. I reach that view model through activityViewModels rather than copying the logic into TrackingViewModel. I pass an empty completion lambda and assume the pager refreshes from the following data it already observes. That needs checking.

Any other places that construct ParticipantAdapter will need the new argument. The test should follow a participant, open the map, tap unfollow, and confirm with OK. It should then assert that the following endpoint no longer lists the participant and that the name is gone from the screen.